The discover settings screen still uses the older error-state type and the old flow helper for loading rent companies. It should use the shared error-message model and flow-binding helper like the rest of the app, so error display and loading behave consistently across screens.

DiscoverSettingsViewModel overrides setError taking an ErrorState and stores it in uiError on the mutable state. getRentCompanies collects companyInteractor.bookings through withStringsAndErrorHandling inside launchWithLoading, then maps the results with ItemMappers::mapItem and filters them by the current query. The base contract has probably moved to ErrorMessage and a bindFlow helper, which would leave this override and call out of step with it. So I'm changing the setError parameter to ErrorMessage and swapping withStringsAndErrorHandling for bindFlow. I'm not adding a local adapter from one error type to the other, because that would keep two error paths alive.

The collection logic stays as it is: allRentCompanies is rebuilt and matched against it.query. The uiError field in the state class, and anything that renders it, probably needs to take ErrorMessage too, so I still need to look at those. A test should check that a failing bookings flow ends up as an ErrorMessage in uiError, and that a successful emission still fills rentCompanies filtered by the query.